The App class carries some awkward and hard-to-read code. The lazily created Config is set up through a hand-written inner class that extends Kotlin's Lambda and implements Function0, and it is held in a field with an odd name containing a dollar sign. The ad-showing path also copies a field into a throwaway local before checking it for null. I want this cleaned up into plain, idiomatic Java, without changing behaviour, so the class is easier to read and maintain.

Right now the App constructor builds the config field as LazyKt.lazy(new _config$2()). _config$2 is an inner class extending kotlin.jvm.internal.Lambda and implementing Function0, and its invoke() returns new Config(App.this). getConfig() reads config$delegate.getValue(). None of this is wrong, but it leans on a Kotlin internal type and a naming style that reads strangely in Java. The reason for the dollar sign in the field name is unclear, and it does not help anyone reading the code.

LazyKt.lazy takes a Function0, which is a single-method interface, so a Java lambda fits it directly. I'll write it as () -> new Config(this) and rename the field to config. Inside a lambda, this still refers to the App instance, so the Config receives the same argument as before. It is still created only on the first getConfig() call, and lazy's default synchronized mode is kept. With the inner class gone, the imports of Function0 and Lambda can go too. The field is private, so the rename should not reach outside this class, though I'd still search the project for config$delegate in case anything refers to it.

In the method that shows the app-open ad, the code copies appOpenAdManager into appOpenAdManager2 and then null-checks the copy. This is a single-threaded lifecycle callback, and the field is not reassigned between the check and the call, so reading the field directly behaves the same. A test should confirm that getConfig() returns the same Config instance on repeated calls, and that no ad is shown while appOpenAdManager is null or already showing an ad.